The inner class in AnalysisWindow that listens for zoom and pan events on the spectrum panel has the generic name Responder, which says nothing about what it responds to. It should have a name that states its role, so the window's code is easier to read and later listeners don't get confused with it.

AnalysisWindow creates a ZoomPanPanel for the spectrum and registers an instance of the private inner class Responder through addListener. Responder implements ZoomPanPanel.ZoomPanListener and overrides zoomedPanned. The name is too vague: a reader seeing "new Responder()" in the constructor cannot tell what it reacts to unless they scroll down to the class. If another listener type is ever added to this window, "Responder" would become ambiguous.

I'll rename it ZoomPanResponder. That matches the interface it implements and the panel it serves, and I keep the existing "Responder" suffix instead of switching to something like "Listener" style. I also rename the local variable's declared type and the constructor call so they match. The variable zoomPanResponder already has the right name. The class is private, so outside code cannot refer to it, and the rename needs no further edits beyond this file. Behaviour stays the same, so compiling the window and checking that zoom and pan still repaint the spectrum is enough.